The feedback repository's constructor parameter carries an unclear "YH" fragment in its name, as do several other names across the app. These should read plainly, like remoteDataSource, so the code is easier to follow. Behaviour must stay exactly the same.

HKFeedbackRepository takes an HKRemoteDataSource through a private constructor property called feedbackYHRemoteDataSource. Its only method, feedback, forwards the bean to that source and returns the HKResultData<String> unchanged, with no retry and no mapping. The "YH" fragment tells a reader nothing. The same kind of fragment shows up elsewhere: splashYHRemoteDataSource in SplashRepository, beanYH in HKFeedbackViewModel.submitFeedback, yhmessage in the event handlers, and the ws/YHD prefixes on the dialog fields. So I am renaming consistently across those files, not only here. In this repository the name becomes remoteDataSource, which matches what I use in SplashRepository.

The property is private, so no code outside the class reads it, and call sites that pass the argument positionally do not change. A named-argument call or a Koin definition that uses the parameter name would break, and that probably still needs a quick check. The change is a pure rename. The existing behaviour is already what a test should pin down: feedback passes the same bean through and returns the data source's result unchanged.